When biometric sign-in is set up and the fingerprint prompt succeeds, the app marks biometric sign-in as enabled right away. It keeps that setting even when the token exchange that follows does not succeed, for example when the server refuses it because the account is suspended. No key is stored in that case, yet the app still treats biometric sign-in as on. Any result other than success should leave biometric sign-in turned off.

In RetrieveTokenResultLambda, the callback logs the retrieve-token result. It stores the ciphertext in BIOMETRIC_VERIFICATION_CIPHERTEXT and logs the SETUP_BIOMETRICS_REGISTRATION_FLOW_ONLINE audit event only when the result is RetrieveTokenResult.SUCCESS. Any other result changes nothing, and onComplete runs in every case. The prompt's success handler, BiometricAuthSuccessLambda, has already set BIOMETRIC_AUTH_ENABLED to true before it checks the cipher. So a failed exchange leaves the flag true with no ciphertext behind it. That mismatch is the bug.

One option is to move the true assignment so it happens only on SUCCESS. But that write happens in the prompt handler, before the asynchronous exchange, and other code may read the flag in between. The narrower fix is to reset the flag to false in an else branch here and leave onComplete running for every result. The same gap exists in the sibling flows. The null-cipher and null-encryptedToken branches of BiometricAuthSuccessLambda, the null-cipher branch of AuthResultHandler, and the null-encryptedToken and non-SUCCESS branches of EncryptAndStoreCallback each need the same reset, and the comments of BiometricAuthSuccessLambda and AuthResultHandler need updating so they no longer say the flag stays true. I also need to update the class comment and the inline comment here. For the test, I'll put a server-side refusal (a suspended account) into the onboarding flow, touch the fingerprint sensor, wait for the next step, and then assert that BIOMETRIC_AUTH_ENABLED reads false.